The term repository's method and task names contradict what they do. Saving a term's definitions calls a method named `deleteTermList`, backed by a "replace words" task. Elsewhere, deleting an entry goes through `saveTerms`. Anyone reading the view models is misled about whether data is written or removed. The names should say what each operation actually does, without changing behaviour.

In `saveWithDefinitions`, the code builds a list of entities from the term's definitions. It then hands the list to `repo.deleteTermList`, which runs `ReplaceWordsTask` and forwards the result unchanged to the caller's callback. The operation stores definitions, but its name says it deletes them. The same confusion appears across the repository: `saveTerms` backs a `delete` path and `deleteTerms` backs the insert path for new entries. A reader cannot trust any call site.

I am renaming rather than rerouting calls, because the underlying work is right and only the labels are wrong. The list overload becomes an insert-definitions method backed by a matching task and result type. The callback's generic type in `saveWithDefinitions` changes with it, and the method reference `callback::onResult` still fits. The varargs overload, `EntryListViewModel` and `WordSearchViewModel` need the same renames. The task classes themselves are probably renamed too, and other callers still need a look. A test should pin that saving definitions still inserts every entity, including the empty-list case, and still delivers the result to the callback.